The edit-profile screen does not hold together with the rest of the app. Its event-bus registration, unregistration and subscriber annotation go through helpers with unclear names rather than the standard EventBus calls the other screens now use. When a nickname change is broadcast with code 100, the screen reads the wrong field of the event. Its click handlers also cannot see the request code, gender list, chosen gender or icon they need. The screen should register and unregister on the normal EventBus, update the nickname from the event's text, and share the app's common click handling, so the flows behave as on other screens and tests can drive them.

Right now the activity registers itself in initView through `c_2.b().f(this)` and `c_2.b().k(this)`, unregisters in onDestroy with `c_2.b().m(this)`, and marks its `Event` handler with `@m_2(threadMode = ThreadMode.MAIN)`. These names are unclear, and WhisperActivity now uses `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and the new SquareFragment with `register`, `unregister` and `@Subscribe`. If a handler is annotated with something EventBus does not recognise, it is probably never found, so the nickname update on code 100 may never arrive. I'll switch to the real API and keep the same shape: the register is guarded by isRegistered, and the unregister stays in onDestroy.

The payload is a second problem. The handler sets `user_nick` from `result.message`. BusEvent appears to be splitting into a text field, `data`, and an object field, `obj`. WhisperActivity now reads `result.obj` for its object payload. So the nickname, which is a plain string, should come from `result.data`. Events with any other code are still ignored.

The click wiring moves to the shared dispatchers. The birthday row goes to the common click dispatcher with index 10, and the icon row goes to the camera-package action listener with kind 12. The nickname and gender listeners stay as they are. Those dispatchers probably live in other packages and reach back into the activity, so the fields stop being private. `pickPhotoRequestCode` gets `@JvmField` so Java-side code can read it as a plain field. `genders`, `gender` and `userIcon` become public as well. The 101 request code keeps its meaning: onActivityResult still handles only that code. AuthRealPersonActivity follows the same pattern, so I'll keep the two consistent.

A test should check a few things. Once the activity is created, it is registered on `EventBus.getDefault()`, and it is no longer registered after it is destroyed. Posting a BusEvent with code 100 and a string in `data` puts that string in `user_nick`. A different code leaves the text unchanged. Clicking `ll_birthday` and `ll_user_icon` should reach the expected dispatcher kinds. The new ActionTest with its Events recorder looks like the right place for these checks.